Deep live search marks every result as a category hit, even though it only ever returns posts. The screen therefore cannot tell whether a post matched in its title or in its body. Each result should say which of the two it matched in. The data-rules test should check this for a title search and for a body-only search.

In DataRepository, DeepLiveSearchPosts goes through the post ids. It runs CommonHelper.Search on post.Title when SearchTitle is set. It runs it on post.Body only when the title gave no match and SearchBody is set. Every hit it adds gets SFlags = SearchFlags.Category, whatever it matched. The cause is that hard-coded value. I will keep a local flag that starts as TitlePost and becomes BodyPost when the search falls back to the body, then store that flag on the result. One edge case follows from this: when both title and body are searched and the title misses but the body hits, the flag must be BodyPost. Setting it inside the body branch gives exactly that. I could work the flag out afterwards by comparing strings, but that would be fragile.

In DataRulesTest I keep the existing title search for "apple" and assert that it now carries TitlePost. I add a second run with title off and body on, using the query "a", on its own LiveData. Both run before the single drain, and both should return post 10. The body run should report BodyPost.